The income statistics placeholder adapter renders its rows through a view holder whose name, TKRusticizeSticktightLionlyHolder, says nothing about what it does. Other adapters have the same kind of meaningless holder names. Each holder should be named for the row it backs, so readers can follow the adapter code without chasing an opaque class. Behaviour must stay the same.

TKIncomeStatPlaceholderAdapter inflates tk_foundrous_crash_dghaisa_statistics in onCreateViewHolder and wraps it in TKRusticizeSticktightLionlyHolder. In onBindViewHolder it casts the holder back to that type and calls showIncome_Statistics_AdapterHolder on every row. The holder's name is unclear and does not match the adapter it serves. I'll give the holder class a descriptive name, TKIncomeStatRowHolder, in the same adapterclass package. It keeps the View constructor and the showIncome_Statistics_AdapterHolder method, so the adapter only needs its import, constructor call and cast updated. I'm not renaming the layout resource or the method at the same time, because that would widen the change and touch XML.

The cast in onBindViewHolder is only valid because onCreateViewHolder builds the same type. Both places must switch together, or the cast fails at runtime. The VIP privilege and evaluate chip adapters get the same treatment. I still need to search the project for any remaining references to the old holder names. A test should check that onCreateViewHolder returns the new holder type and that binding any position does not throw.